When a layer has more than one date field, each converted TIMESTAMP field gets child field names for every date component generated so far, including those of earlier date fields. Each date field should list only its own date component fields as children.

In the loop that converts date-type fields, each one becomes a TIMESTAMP `SqlServerField`. Its generated date component fields are appended to the shared `newDateComponentFields` list. Its child fields are then set from a stream over that whole list. The list keeps growing across iterations, so the second date field's children include the first field's components, and so on. The first date field comes out right. Every later one gets a growing list of wrong child names.

I'll record the list size before `addAll` and build the child names from `subList(firstComponentIndex, size)`. That keeps the shared accumulator, which is probably still needed later, and limits the children to this field's components. Capturing the result of `createDateComponentFields` in a local would also work, but the index approach changes less code. A test should convert two date fields and check that each one's child fields name only its own components.